Several view-binding classes have a static inflate method whose ViewGroup parameter has a misleading name, layoutResource in most and noMoreResults in one. That argument is the parent container. Callers and readers should see a clear, consistent name that says it is the parent.

In ReadingListFragmentBinding.inflate, the ViewGroup argument is named layoutResource and the inflated view is named layoutResourceView. The method inflates R.layout.fragment_reading_list with that ViewGroup and attach set to false. If attachToParent is true, it adds the view to the ViewGroup, then passes the view to bind. The doc comment already talks about "the parent" and notes that attachToParent true needs a non-null parent. The parameter name contradicts that and makes it look like a layout id. The same mismatch appears in the drawer, error, video, search, no-more-results and service-page bindings, and the service-page one names it noMoreResults.

I'm renaming the parameter to parent in all of these, and the local to root where it is not already root, as a pure rename. Java callers pass the argument by position, so nothing else needs to change. Behaviour stays the same: the layout is inflated unattached, added by hand, and the same root goes to bind. Comments that mention the old name need updating, and the other bindings probably need a look for the same pattern. A test should confirm that bind still gets the inflated root and that the root is added to the parent only when attachToParent is true.